The podcast welcome screen's click listener does its parameter null checks through a project-local helper class. The rest of the code base is moving to the standard Kotlin runtime checks, and this listener should do the same. That keeps null-check behavior and error messages consistent and lets the in-house helper be retired.

PodcastWelcomeClickListener switches on its action. Case 0 finishes the activity. The default branch starts the next screen and copies the two extras under fixed keys. Both paths first validate the captured activity with NullChecks.checkParameter(activity, "this$0"). That helper is in-house, and neighbouring classes such as the binding inflaters and IbadahAdapter are being moved to Intrinsics.checkNotNullParameter. If this file keeps importing checks.NullChecks, the old helper cannot go away.

My plan is a one-for-one swap of the call in both branches, with the same argument name "this$0", plus replacing the checks.NullChecks import with kotlin.jvm.internal.Intrinsics. I'm not adding any other guard or restructuring. The finish call and the intent extras with their key names stay untouched, because the receiving activity reads those exact keys. A quick test should check that a click still finishes the activity for action 0. For the other action it should check that the expected extras reach the next activity.